The live room screens need more from a room than the model offers today: its channel token, whether PK is switched on, its description, the repeating system notice, the quick-phrase list and the top and side adverts. The rest of the live work (chat, PK, the host's menu) reads and updates these, so Room has to hold them. The host's nickname also has to be settable.

Room today exposes little beyond getStatus, and the new live pieces need more. The PK work (LiveFight, FightChannelInfo), the room chat (RoomChat, RoomChatAdapter) and the host's "more" menu, which switches the PK entry, all expect the room to carry a token, a fight status, a describe text, a system notice with text and an interval in seconds, fast messages, and top and side advert lists of TagInfo. I am adding these as public fields, with getters named after the server keys in the same style as Gift and LiveFight, so the JSON binding probably fills them directly. The notice gets its own small nested SystemNotice class, since it is only used inside a room, and a top-level bean would be overkill. The strings default to "" so callers can skip null checks. The lists and the notice stay null when the server omits them, so callers must still check them.

Setters go only where the client changes state: setFight_status for the PK switch, setSystem_notice, and setNickname on the existing nickname field. A test should parse a room payload and check each field, including an absent notice and absent lists.